The buffered-message count in AsyncChan is shared by every channel in the process, so one channel's buffered messages count against another's capacity. Each channel should track and limit only its own buffered messages, so that independent channels stop interfering with each other.

Right now bufCount is a public static AtomicInteger. When the enqueue path links a new buffered request, it swings the tail with casTail and then calls bufCount.incrementAndGet(). The comment there even says the count checked against capacity covers every AsyncChan instance. So a busy channel can make a quiet one look full, and tests that create many channels leak state into each other. The fix is to make bufCount a final instance field, so each channel counts only its own buffer. It also needs a correct comment.

Any other code that reads AsyncChan.bufCount statically, or resets it between tests, will break. I still need to find and update those callers, along with every decrement path, so they use the instance. A test should show that two channels with small capacities each accept their own full buffer without affecting each other.